DeferredComposable implements an unclear two-argument interface, OO, with a method i() that returns HQ0.a. Kotlin callers and the rest of the code expect the standard Kotlin two-argument function type, which returns Unit. It should conform to that type, as other composable holders in the project are moving to it.

Right now DeferredComposable implements OO. Its i(Object, Object) switches on kind. Kind 0 casts the first argument to fw and renders the wb0 overload. Kind 1 renders the Fp overload through Rg0.j. Both return HQ0.a. The class doc also refers to i() as the place where the fields are cast back. Because the type is OO and not kotlin.jvm.functions.Function2, anything that takes a plain Kotlin lambda of two arguments cannot accept it directly.

I am switching the interface to Function2 and renaming the method to invoke. I am returning Unit.INSTANCE instead of HQ0.a and updating the doc comment. The kind switch and the casts stay exactly as they are. The same conversion is happening in RenderCall, OptionSheetContent, PlayerScreenContent and the GI0-based continuations, so every call site that invokes these through OO.i still needs a look. A test should check that both kinds, invoked as Function2, render and return Unit.INSTANCE.